The lucky-draw rules dialog is still bound through a binding class of its own, even though the dialog only shows web-style rule content. Route the lucky_draw_rule_dialog layout to the shared wheel web binding, so that this dialog is handled the same way as the other wheel web views and can drop its separate binding.

At present the mapper handles case 350 by checking for the tag "layout/lucky_draw_rule_dialog_0". On a match it builds a LuckyDrawRuleBinding, and for any other tag it throws an IllegalArgumentException. The rest of this mapper import block has no other use of LuckyDrawRuleBinding, so I plan to replace that import with WheelWebBinding rather than keep both. The tag string, the case number and the exception message should all stay the same, because the layout resource is not being renamed.

This only works if WheelWebBinding has a (DataBindingComponent, View) constructor and its view fields line up with the ids in lucky_draw_rule_dialog. I still need to confirm that, and whether some other file deletes LuckyDrawRuleBinding. Anything that casts the result of inflating this dialog probably also has to move to the new type. A test should inflate lucky_draw_rule_dialog and assert that the binding returned is a WheelWebBinding. A second test should pass a wrong tag under case 350 and confirm the exception is still thrown.